Several screens that let a user attach a picked document (payment entry, chat, prenatal screening, the COVID file screen and others) each carry their own copy of the code that turns the picked URI into a local file path. If one copy changes, the others drift. The path behaviour should live in one shared place so that every attachment screen resolves picked files the same way.

In PaymentEntryActivity the attachment branch reads the document id with DocumentsContract.getDocumentId and splits it at ':'. It appends the part after the colon to Environment.getExternalStorageDirectory(), or the whole id if there is no colon. It then takes the display name from OpenableColumns for content URIs, or from the file name otherwise. If no file exists at the built path, it falls back to Utils.copyToCache with that name. The same sequence appears almost word for word in the chat screen, PreNatalScreenOneActivity, CovidFileActivity and at least one more screen. That duplication is the problem.

I'll add one static helper to Utils that takes the context, the URI and the name, and returns either the existing path or the cached copy. Most call sites already have the name, and the fallback needs it anyway, so the helper takes it as an argument instead of looking it up again. The helper keeps the order of the old code: getDocumentId runs first, so a non-document URI still throws, as before. Here the path is only used after fileName is known, so moving the lookup below the name step changes nothing. A test should pin down three cases: "primary:Download/a.pdf" resolving under the storage root when the file exists, a colon-less id used whole, and a missing file falling back to a cache copy. The DocumentsContract import becomes unused here and can go; Environment is probably still used elsewhere in this file.